The screen-level test steps (signing in as a test member, picking up the activity a route just started, reading text on a screen, tapping a labelled view, reading a view model or binding, catching the next outgoing intent, reading the last toast) live in a helper tied to one module's test package. Other feature modules that test against the same stub server cannot reuse them and would have to copy them. I want these steps available from the shared testing library, next to the stub server rule, so every module's tests use one set. The existing tests should keep checking exactly what they check today.

Right now the school detail tests, the promotion and face page tests and the AI coach tests all go through `Jx`. It is referenced without an import, so it probably sits in the same package as these tests. Each test navigates through `RouterPathUtil` or `ARouter` and picks up the new screen with `Jx.started()`, most after signing in member 13800000003. It then polls with `StubServerRule.await` until `Jx.shows(...)` finds the expected text, and reads private fields such as "binding" or "viewModel" through `Jx.of`. Outgoing intents come from `Jx.nextIntent()` and toasts from `Jx.toast()`. `StubServerRule` already comes from `com.zalmeto.testing`, so the server half of the setup is shared and the screen half is not.

That mismatch is the real problem. Sign-in, route following, view-tree text search and reflective field access have nothing to do with driving schools. Any module whose screens go through ARouter and the mvvmhabit base classes needs the same steps. Keeping them in one module's test package means a second module either depends on another module's test sources, which Gradle does not make easy, or copies the code and lets the copies drift apart.

So I am moving the helpers into `com.zalmeto.testing` as a final, non-instantiable class, `Screens`, alongside `StubServerRule`. Its imports show it needs `ARouter`, `AppHelper`, `MemberRepository`, mvvmhabit's `BaseActivity`/`BaseFragment`, `RxBus` and `SPUtils`, so the testing library has to be able to see those. I still need to check its build file and add dependencies if they are missing. I could have left `Jx` where it is and only forwarded its calls to the new class. That would leave two names for the same thing, so I am updating every call site directly.

I am also renaming two methods while I am here. `nextIntent` becomes `nextStarted`, which reads as the counterpart of `started()`: one gives the activity that was started, the other the intent for a start that was only recorded. `toast` becomes `toastText`, which makes clear it returns a string, so `"立即投保".equals(Screens.toastText())` reads correctly. `signIn`, `started`, `shows`, `of`, `tap` and `root` keep their names and argument order, so most call sites only change the class name.

The edge cases are the ones the old helper already handled, and they have to survive the move. `signIn` builds a throwaway `Activity` first, because requests need a screen to run from. `started()` has to cope with the route posting its start through the main looper. `of` reads private fields by reflection, so it must look up the class hierarchy for "binding" and "viewModel". The ACTION_DIAL check expects "tel:0755 00000000" exactly, and the consultation check expects the full `DialogFreeConsultationActivity` class name. The new class must return the intent unchanged.

Testing is mostly these suites themselves. Every assertion, including the collect record for member 1003 and school ds001, the poster tags "一人一车" and "包接送", and the AI order amount of 599 with status 0, must stay the same and keep passing. Only the helper they go through changes. If some other module's tests still call `Jx`, they need the same update, and `Jx` can go once nothing refers to it.